The base activity no longer builds against the permission, service-binding and logging helpers it relies on. It refers to members, argument orders and call styles that don't match what those classes currently expose: the permission controller and its fields, the broadcast receiver holder, the permission queue entry point, the chat service binder and the boolean debug logger. Nothing else is meant to change. The activity should compile again and keep the same lifecycle behaviour: registering and clearing launchers, registering and unregistering the five system receivers, binding the chat service and queueing permission checks.

Right now the activity talks to the permission machinery through `permissionUseCase.permissionController`. In onCreate it sets `activity`, `lifecycleOwner`, `permissionLauncher` and `settingsLauncher` on that controller, and in onDestroy it sets them back to null. It also reads `permissionUseCase.receivers` and registers five receivers on the application context: restrict-background, power-save whitelist, notification policy, location mode and bluetooth state. The same five are unregistered in onDestroy, each inside its own IllegalArgumentException guard. These names probably don't match the current members of the permission use case, so the build fails here first. The use case exposes `permissionFactory` with `appContextWrapper`, `permissionContext`, `microphonePermissionLauncher` and `settingsLauncher`. Its receiver holder is `permissionReceivers`, with `dataSaverReceiver`, `batteryOptimizationReceiver`, `notificationReceiver`, `gpsStateReceiver` and `bluetoothReceiver`.

I'll point every access at those names and keep the pairing exact. Data saver goes with RESTRICT_BACKGROUND_CHANGED, battery optimization with POWER_SAVE_WHITELIST_CHANGED, notification with the notification filter, GPS with MODE_CHANGED and bluetooth with the adapter STATE_CHANGED action. If I mapped a field to the wrong filter it would still compile, but the receiver would never fire for the broadcast it handles. So I'll check each pairing against what the receiver actually reacts to. The onDestroy side has to use the same five names so that each receiver is unregistered from the application context it was registered on. The controller cleanup also keeps nulling settingsLauncher, and the launchers are still unregistered right after.

The other call sites have the same kind of mismatch. `permissionQueueUseCase.sendInput(event = ..., scope = ...)` goes through an injected instance with named arguments. The queue probably exposes `sendInput` on `PermissionQueueUseCase` itself and takes the event and coroutine scope positionally. `CheckPermissions` now takes a third integer. I'll pass 0 from the scoped check, which uses PROVISIONED or the other scope, and 2 from the feature-supported path with a null scope. The old call there leaned on defaults, so I still need to confirm that null is what the default meant. I also need to find out what the integer encodes, whether it is an origin, a priority or a request code, so that 0 and 2 are the right values.

The service bind passes `ServiceBinder` directly as the connection. The binder now has to be reached through `ServiceBinder.instance`, which should be the same single connection the unbind path uses. Otherwise the service could stay bound after the activity goes away. I need to check where unbinding happens and make sure it uses `.instance` too.

`TextHelpers.debugInfoBoolean` expects the message, then the tag, then the boolean. The current call passes the boolean before the tag, which is a type error, so I'll just swap the two. The log text stays the same. I'm deliberately leaving alone the shouldShowMainScreen condition that the nearby comment describes. This is only about matching the API, not changing behaviour.

I could add adapter properties that keep the old names, but that would leave two vocabularies for the same objects. It's cleaner to match the current API directly. A test should start the activity and check that the five receivers are registered on the application context with the right filters. On destroy, it should check that they are unregistered and that the factory fields are null. It should also verify that a feature-supported event and a scoped permission check each enqueue exactly one CheckPermissions, carrying the expected scope and integer.